Memo and widget types are stored and compared as bare integers across the codebase: 0, 1 and 2 for memos, and 0 and 1 for widgets. The database upgrade steps, the widget services, the adapters and the edit screens each repeat these numbers. Readers have to rely on scattered comments to know what each value means, and it is easy to mix up memo and widget types. The types should be referred to by meaningful names everywhere, without changing the values already stored in the database.

The upgrade steps in the database helper currently write bare numbers. Every widget row gets setType(0). A sticky with tasks and an empty description becomes 1, one with a description becomes 0, and one without tasks becomes 2. A later step queries memos where "type" equals 0, moves their tasks into a new memo, and then sets the original's TYPE column to 2. The comments already spell out the mapping: 1 is a check list, 2 is a note, and 0 carries both a description and tasks. For widgets, 0 is the check-list widget and 1 is the sticky widget. The numbers mean nothing on their own, and the same literal means different things for memos and for widgets.

I'll name them on the model classes as Memo.Type.LIST, NOTE and NOTE_AND_LIST, and MemoWidget.Type.CHECK_LIST and STICKY. Keeping them as int constants instead of switching to an enum matters. The existing rows hold these integers, setType and getType keep their int signatures, and ORMLite's eq and updateColumnValue can take the constants unchanged. An enum would need a persister and a data migration, and that is exactly what I want to avoid inside an upgrade path.

Every constant has to equal the literal it replaces: NOTE_AND_LIST = 0, LIST = 1, NOTE = 2, CHECK_LIST = 0, STICKY = 1. Otherwise the upgrade would mislabel data. The split step must still select only type 0, so the memos it just created are not picked up again. The same swap runs through the widget services, the edit fragments, the pager adapter, the pager fragment's EditActivity.startActivity calls and MemosAdapter. Upgrade tests should check that each branch stores the same integers as before.